Several spots across the app still carry leftover artifacts that make them hard to read. Examples are placeholder names like arg0, s, mCountListener1 and split2, and a roundabout string conversion for the history amount. Tidy these so the code reads clearly, without changing what users see or how anything behaves.

In the history adapter, the money field is filled by building a StringBuilder, appending getMonetary(), and calling toString(). A comment explains why: if the value were an int, passing it straight to setText would pick the setText(int) overload and look it up as a string resource id. The conversion is needed, but String.valueOf does the same job in one readable call and gives the same text for int, long, double or a boxed type. So I'll use it and drop the comment, since a plain String.valueOf already signals intent. The danger to avoid is passing the raw number, which would crash or show the wrong text. Any test should assert the displayed text equals the numeric value's string form.

The same cleanup applies elsewhere, with no change to behaviour. arg0 becomes result in HomeHistoryDetailActivity's onSuccess. s becomes photoPath in LoginActiviry. mCountListener1 becomes mPublicServiceCountListener, with its registration in MainActivity updated. The split2 copy goes, since split can be captured directly by the dialog callback, probably because it is effectively final there. That last point still needs a compile check.